The binding classes import data binding types from a CacheScope package instead of the standard androidx.databinding library, so they do not line up with the real framework. NestedScrollBinding and its sibling bindings should compile against and use the androidx data binding types.

NestedScrollBinding currently imports DataBindingComponent and DataBinderMapper from CacheScope.databinding. It declares its includes constant as DataBinderMapper.BindingInfo and calls DataBinderMapper.mapBindings to fill a 3-slot array: slot 0 is the root scroll view, and slots 1 and 2 come from sViewsWithIds. In androidx, mapBindings is a static method on ViewDataBinding, and included layouts are described by ViewDataBinding.IncludedLayouts. So I switch both imports to androidx.databinding, retype sIncludes, and call ViewDataBinding.mapBindings with the same arguments. I am not adding a local shim mapper class, because that would keep the split between the two APIs.

The slot count of 3 and the null includes stay as they are. Several sibling bindings, including ConstraintContentBinding, ResultKt, Continuation and MutableLiveData, get the same swap. Some of them used CacheScope.binding rather than CacheScope.databinding, so I should grep for both prefixes. A build, plus a test that inflates each layout and finds the id'd views in the expected slots, would confirm nothing shifted.